The hand-written view binding classes, including NewGroupCellBinding, implement an interface called p2.a_2 and look up child views through p2.b_2.a. These names are unclear and tie the bindings to an internal package. The bindings should implement the standard AndroidX ViewBinding contract and use its view lookup instead, so they match what the rest of the Android tooling and other developers expect.

Right now NewGroupCellBinding implements a_2 and resolves button_create, frame_cell and tv_name by calling b_2.a(rootView, id). Each result is cast and null-checked, and the labelled missingId block breaks out on the first absent view. The names a_2 and b_2 tell a reader nothing about what they do. The same pattern repeats in ShareUserItemBinding, FragmentGroupBinding, GroupHeaderBinding, TutorialActivityBinding and others. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. These are the standard equivalents, so I don't want a wrapper or a rename of the p2 helpers. I'm assuming findChildViewById has the same contract as b_2.a: it returns null when the id is missing. That keeps the missingId flow, the lookup order and the rule of reporting only the first missing id exactly as they are.

The same swap has to happen in every binding class. TutorialActivityBinding also uses R.ViewIds, which needs to become R.id. The viewbinding artifact probably needs to be a declared dependency, and whatever still references p2 needs a look before those classes can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that dropping one required id still produces the missing-view exception naming that id.